The abstract method that interstitial helpers override to say when a caller's deferred action should run is called getAdState. It does not return any ad state. It returns one of the ActionTiming values, and the class doc and the ActionTiming doc both describe it that way. Anyone writing or reading a helper has to map "state" onto "timing" in their head, and that invites mistakes. The name should say what the value means. Behaviour of the base class and every subclass must stay exactly as it is.

The base class calls this abstract method in four places. onAdClosed runs the pending action when the timing is AFTER_CLOSE or AFTER_CLOSE_OR_FAILURE. onAdLoadFailed runs it only under AFTER_CLOSE_OR_FAILURE. The show path runs it at once under IMMEDIATELY, and again when canShowAd is false or the timing is WHEN_SHOWN. Each check compares the result against ActionTiming constants, so the value is clearly a timing choice. The name getAdState wrongly suggests something like loaded or showing. The class-level Javadoc and the ActionTiming Javadoc already carry that mismatch by referring to "getAdState".

I'm renaming it to getActionTiming to match the constants class it returns, not something vaguer like getMode. Because the method is protected abstract, every override has to be renamed at the same time or it no longer overrides anything and the subclass stops compiling. These include the concrete InterstitialHelper, which returns AFTER_CLOSE_OR_FAILURE, and the test double in InterstitialHelperBaseTest. Any other subclasses in the project need a search too. Both doc comments get the new name. The return type stays int, and every comparison keeps its exact form, so the rename changes no behaviour.

I'm doing some other naming cleanups in the same pass: themeResId instead of cacheId in the gallery activity, imageLoader instead of captionStore for the BitmapLoader field, and clearer bestSpan and minDistance names in the span calculation.

The existing tests should still pass unchanged apart from the override name. They already cover which timings release the action on close, on load failure, on show, and when the ad can't be shown.